The popup-menu click handlers for library rows (playlists, folders, albums and songs) are hard to read and maintain. They cast the adapter's context to a class named only `n` and open dialogs through a method named `K()`, so it is unclear what kind of object they expect. Some handlers also read the row position through an equally unclear `h()`. These handlers should use the standard AppCompat activity type and its well-known fragment-manager and adapter-position accessors. Behaviour must stay the same: the same dialogs, the same tags, and the same guards against finishing or destroyed activities.

In the playlist item menu listener, `onMenuItemClick` casts `mHolder.adapter.context` to `n` in four places. The first is the guard that returns true when the activity is finishing or destroyed. The other three are where it shows `DeletePlaylistDialog`, `AddToPlaylistDialog` and `RenamePlaylistDialog` through `K()`. The names `n` and `K()` are unclear. From how they are used, `n` probably is the AppCompat activity and `K()` its support fragment manager. Nothing else in the file depends on those names, and the `d.b.c.n` import is the only reason they resolve.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, cast to it, and call `getSupportFragmentManager()`. I could keep a helper that does the cast once, or cache the activity in a local. That would be tidier, but it changes the structure of several files. A direct rename keeps each listener easy to compare with its old form. So I keep the cast at each call site, as it is today. The dialog tags stay as they are: "delete_playlist_dialog_tag", "ADD_TO_PLAY_LIST" and "RENAME_PLAYLIST". The guard stays in place, so clicks that arrive late on a dead activity are still consumed and ignored.

The same pattern exists in the folder, album, album-song and song item listeners, so they have to change together. In those files, `h()` on the view holder becomes `getAdapterPosition()`, and the existing -1 checks stay. `DialogUtils.showSongDetails` takes the cast activity, so its parameter type needs a look to confirm it accepts `AppCompatActivity`. Other files probably use `n` as well and need the same treatment. The cast still assumes the adapter context is an `AppCompatActivity`. If a host does not extend it, this fails exactly as the old cast would, assuming `n` was that class.

A test should pin down the following. A menu click while the activity is finishing or destroyed returns true and shows no dialog. Delete, rename and add-to-playlist each add a fragment with the expected tag to the support fragment manager. In the position-based listeners, a holder that reports -1 does nothing but still returns true.